ScrollWebView doesn't compile against the current project. It imports getApiBaseUrl from a package that no longer provides it. Its page-finished callback is private, yet ScrollWebViewClient reads it to forward onPageFinished. The widget should build again and still report finished page loads to its owner.

ScrollWebView imports getApiBaseUrl from app.client.common.network, but the function now lives in app.net, so the import has to point there. After the move, the base URL can also be overridden by the app.api.base system property, which the view picks up for free. The other problem is pageFinishedCallback. It is private, so ScrollWebViewClient, a separate class, can't read webView.pageFinishedCallback to invoke it from onPageFinished.

I could add a public setter or a method that invokes the callback. But the client already reads the property directly, so widening it to internal is the smallest fix and keeps it inside the module instead of making it public. The client's override now takes a non-null WebView, which matches the callback's parameter type. A test should load a page and check that the callback receives the view and the URL.